In the BigDecimal serializer's JSON decoding path, the decoded primitive sits in a one-letter variable `b`, which makes the string-versus-number branch harder to read than it should be. Give it a descriptive name, with decoding behaviour left exactly as it is.

`BdSerializer.deserialize` checks whether the decoder is a `JsonDecoder`. If it is, it pulls the element out with `decodeJsonElement()`, casts it to `JsonPrimitive` and keeps it in `b`. Then `b.isString` decides between `BigDecimal(b.content)`, which keeps every digit, and `BigDecimal.valueOf(b.double)`, which goes through Double and loses precision. The comment above the branch explains that difference, but the name `b` says nothing about what the value is. Renaming it to `element` matches the `decodeJsonElement()` call that produces it, and the branch then reads as a test on the element itself.

This is a local rename and nothing more. I keep the cast, the comment, the precision-losing number path and the non-JSON `decodeString()` fallback exactly as they are. No other code refers to a local variable, so nothing else needs to change. Existing tests, if there are any for quoted and unquoted values, should pass unchanged, and I see no reason to add new ones.